The search result screen calls its libraries (OkHttp, the base64, logging, keyboard and activity helpers, the list adapter) through short names such as `S()`, `I()`, `u1` and `h0` whose meaning is unclear. That makes the OCR flow and result list hard to read and maintain, and probably stops the screen from building against the libraries' public APIs. The OCR service address is also hard-coded in the screen. The screen should behave exactly as it does now but use the libraries' documented calls, and it should take the OCR address from app configuration.

Today the image search path in `SearchResultActivity` gets a token, base64-encodes the search bitmap with `EncodeUtils.e`, and builds a JSON body with `MediaType.d`. It then builds the request through the chained `a`, `p`, `z`, `b` calls against a fixed full OCR URL. The callback branches on `response.S()` and reads the body with `response.I()` and `body3?.S()`. Text search hides the keyboard with `KeyboardUtils.j`, the float button goes home with `ActivityUtils.h0()`, results reach the list through `adapter.u1`, and logging goes through `LogUtils.o`. None of these names say what they do. The same kind of names in `SearchRecordFragment` (`EventBus.t`, `adapter.f`, `adapter.l`) are being moved to the libraries' named methods at the same time, so this file should follow.

Each call has a clear counterpart in the library API from where it is used. The JSON body wants a base64 string, so that is `base64Encode2String`. The media type string is parsed with `MediaType.parse`. Two header pairs, a body, a URL and a final build map to `addHeader`, `post`, `url` and `build`. The value compared with 200 and 413 and put in the "识别错误" toast is the status, so `code()`. The value parsed by Gson is the body text, so `body()` and then `string()`. For the list I use `setList`, which replaces the adapter data, and that matches how both the query result and the float event use it. I keep `LogUtils.d` for every log call, and `hideSoftInput` and `startHomeActivity` where their context fits.

I also move the OCR host out of the string literal. The request URL becomes `AppConfig.getInstance().ocrUrl` plus the `v2/YOUR_PROJECT_ID/ocr/general-text` path, so the region or endpoint can change without editing this screen. This means `ocrUrl` must end with a slash. I need to check how it is defined and that it is populated before this code runs.

`base64Encode2String` needs a non-null byte array, and `bitmapToBytes` probably needs a non-null bitmap, so I assert `AppFlavor.getSearchBitmap()!!`. If no bitmap was set, this throws an NPE. The surrounding comment says only exceptions raised while `getDataBase` is being called reach the catch. Whether this NPE is caught depends on whether the token callback runs synchronously, and that still needs a look. A `null` token still builds no request and leaves the loading views up. The 413 branch still sets `keyWords` to "..." and calls `queryAnswer()`. Other codes still toast and finish. The response body is read once through `string()`, which suits OkHttp's one-shot body.

Some calls stay as they are, such as `EasyFloat.I("searchResultFloat")` here and `XPopup`'s `.T(true)` in the record fragment. They have the same unclear form and still need a look, but I keep this step to the calls whose counterparts are clear. `AppConfig` has to provide `ocrUrl`. The record fragment now posts sticky events with `postSticky`. The `onReceiveMsg` handler here still needs a look to confirm it receives sticky events.

A test should check that the OCR request goes to `ocrUrl` plus the path, with the `X-Auth-Token` and JSON content-type headers and a body whose `image` field holds the base64 bitmap. A 200 response with word blocks should join the words into `keyWords` and run `queryAnswer`. A 413 should query with "...", and any other code should show the code in the toast and finish. Both the query result and the `toNetAnswerResultEvent` path should replace the adapter's data through `setList`.